The like book currently loads its cards from the recommended-search endpoint and returns only a bare list of profiles. It should load from the dedicated like-gallery endpoint and return that response whole. The like book needs more than the user list to page and render correctly.

Right now `requestLikeBookPage` in `ServerApiManager` calls `retrofitService.requestRecommendedSearch(params)`, wraps it under the name "requestRecommendedSearch", and maps the result to `it.users`. Callers get a `Single<List<Profile>>`. That is the wrong source for the like book, and stripping the response down to users throws away anything else the server sends with the page. Paging state such as `offset` and `hasMore` in `LikeBookManager` probably depends on that extra data. I'll switch to `requestLikeGallery` and return `LikeBookResultData` as-is. I'm not adding a mapping here because the manager is the better place to interpret the result.

The signature change breaks every caller that expects a list. `LikeBookManager` has to be updated to consume the new type, and the Retrofit interface and the model need a look to confirm they match. A test should check that the params reach `requestLikeGallery` unchanged and that the whole result comes through to the subscriber.